After taking a picture with the Photo button, the user sees the framed selfie preview and taps "Done" to go back to the camera. The camera screen then does not take another picture: pressing Photo again does nothing, so each session yields only one selfie unless the screen is left and reopened. Returning from the preview should leave the camera ready, so the next press takes the next picture and opens the preview again. This matters at the booth, where several people take pictures one after another. The camera test should cover this full round trip.

Today `SelfieCameraActivity.onResume` calls `preview.startCamera()` when `preview` is not null, and does nothing more. When a picture is taken, the Android camera stops its live preview once it delivers the JPEG. So when the user comes back from `SelfiePreviewActivity`, the preview is probably still stopped. `startCamera` probably does not restart it when the camera is already held, but I still need to check that. While the preview stays stopped, the next `takePicture` from the Photo button cannot succeed, which matches the one-picture-only symptom.

The fix belongs in `onResume`, inside the same null guard. After `startCamera`, I call `preview.resumePreview()` so that every return to the screen leaves a running preview. I prefer this to restarting the preview inside the picture callback. The user is on the preview activity at that point and the camera screen is covered, and `onResume` is the one place every return path goes through: the Done button, Back, or coming back from the share chooser. I still need to confirm that `resumePreview` does no harm on the very first resume, when `startCamera` has just started a preview. Calling start on a preview that is already running should be idempotent or guarded.

The current test hides the problem. It builds a JPEG with `Bitmap.createBitmap` and `compress`, then calls `camera.onPictureTaken` directly. That skips the button and never comes back to the camera. I'm rewriting it to press `R.id.button_capture`, so the real capture path runs through the shadow camera. That makes the hand-made JPEG and its `Bitmap` and `ByteArrayOutputStream` imports unnecessary. Whether `ShadowCamera` hands the callback usable bytes is something I need to check when it runs. The rest of the test, including the frame, save, gallery and FileProvider `content` URI checks, stays as it is, fed by the button-driven capture.

For the lifecycle I keep the `ActivityController` from `buildActivity(...).setup()` instead of just `.get()`. That lets me drive what a device does: `pause().stop()` on the camera when the preview activity covers it, and after `R.id.button_done` is clicked, `restart().resume()`. The resume step is where the new `resumePreview` call has to do its work. The test method gets a new name and the class Javadoc gets a new wording, since the test now covers pictures taken one after another.

The final check presses Photo a second time and asserts that `shadowOf(camera).getNextStartedActivity()` is not null. The first started activity was already consumed when building the preview, so a non-null result means the second capture really reached the preview launch. Without the `onResume` change, I expect this assertion to fail, or the click to do nothing, depending on how the shadow camera treats a stopped preview. I need to confirm that it actually fails, so the test guards against the regression rather than passing by accident.